MenuScreen, which shows the ranked list of drivers, car images and times after a race or for the player list, is hard to follow. Its static fields and methods have names that do not say what they hold or do: the grid, the scroll view, the arrow timers, the result-versus-list flag, and the per-frame and command-registration entry points. It also carries an unused rectangle, a pointless viewport read and a needless Math.max. Please bring its naming in line with the sibling list screens so they read the same way. Behaviour and the drawn output must stay exactly as they are.

MenuScreen builds a one-column, four-row outer grid for the layout, a slotCount-by-3 inner grid of rows 39 high, and a scroll view wrapped around that inner grid. It draws the title, the rows of place, driver image and time, and the up/down arrows. The names fight the meaning. menuTable is the outer layout grid state. menuWidgets is the list grid. menuLayout is the scroll view. scratchFlags is the arrow timer array passed to Hud.drawArrows and Util.decrementTimers. altMode chooses between showing race results (ordered by Race.place) and the lists picked by Race.mode, such as the mode-5 player list. The sibling screens DeckScreen and DisplayLayout are moving to layoutState, listGrid, listView and arrowTimers, so I am using those same names here. The flag becomes raceResult because every branch on it picks results-specific data: the places, raceTime, and title string 43.

Some methods are misnamed too. startGame does nothing but Controller.addCommand(1), so addCommands says what it does. resetScroll steps the scroll animation and decrements the arrow timers; it is the per-frame update and does not reset anything, so I am calling it updateMenu. In handleTouch the horizontal coordinate is named z while y is the vertical one, so it becomes x. In paintMenu the masked edge value goes to drawArrows as its arrow mask, so page becomes arrows.

There are two small pieces of dead weight. First, inside the column-1 branch of the paint loop, Util.readViewport(menuLayout, tmpRectC) fills tmpRectC, and nothing ever reads it afterwards. The clip rectangle is built from tmpRectB, which is copied from tmpRect. I will drop both the call and the tmpRectC field. I still need to confirm that readViewport only writes its output array and has no side effects on the scroll view. Its other uses copy the viewport into tmpRect, which suggests this, but I will look at its body before removing the call. Second, Math.max(14, -2) is always 14, so the span for row 3 is simply 14, the same value used for row 1.

I prefer plain renaming over deeper restructuring, such as merging these screens into a shared list helper. The three screens clearly share a shape, but the task is readability with identical behaviour, and consistent names make any later merge easier to judge. I am keeping the logic, constants and call order exactly the same: 12/35/40 percent column widths, 41-pixel scroll steps, the ±6 arrow hit zones around centre, and the 50/56 key codes passed to scrollMenu.

The renames of public members ripple outward. startGame and resetScroll are public static, so every caller, probably in the state machine or controller dispatch, has to switch to addCommands and updateMenu. A missed caller will fail to compile, which is at least loud. initMenu, handleTouch's signature and paintMenu keep their names and shapes, so their callers are unaffected apart from the parameter name. All private field renames stay inside the class.

The best check is a before-and-after comparison. For a race result with six slots, and for mode 5 with a partial player count, the rendered frames should match pixel for pixel. Scrolling by key and by touch on the arrow rows and the list rows should move the cursor and origin the same way. Arrow fade timing should not change. A compile of the whole project confirms that no caller of the old method names remains.